The Robolectric tests for the "Me" screens sign a user in by calling a helper named `session(...)`. That name reads like a getter, not an action, so the tests are harder to follow. Rename the base-class helper to something that clearly says a user is logging in, and update every test that calls it.

Each test in OtherOptions_ActTest calls session("team1") or session("shop1") on MeTestBase. The method probably signs the named account in against the fake server before meGrid() opens the grid. The name says nothing about that side effect. Read next to server.store and meGrid(), it looks like it returns a session object. I want the call to read as an action, so I'm renaming it to login in the base class rather than adding a wrapper. Keeping both names would leave two ways to do one thing. The body and the account ids it accepts stay as they are.

Since the helper lives in MeTestBase, the rename has to reach every subclass that calls it, not only this one, or those files will stop compiling. I still need to search for all callers. No new assertions are needed. The existing checks, such as the "没有该文章" toast and act.isFinishing() after the "about" article is removed, should pass unchanged. That confirms the rename is behaviour-neutral.